The games request classes build their remote calls with remotecall.ServiceCall and its setOperation step. The remote-call library now exposes this builder under a new name and a new method for attaching the operation. LoadSnapshotsRequest and its sibling requests need to move to that API so they keep compiling and working.

Right now LoadSnapshotsRequest.execute builds a ServiceCall. It attaches a LoadSnapshotsOp carrying forceReload through setOperation, sets method key 6720, and hands the built call to client.h. The builder on the remotecall side is being renamed, so I point the import at ApiCall and swap setOperation for run. The method key, the choice of h, and the operation's arguments stay exactly as they are. I could keep a ServiceCall alias around, but that would leave two names for the same builder. Updating every caller directly is cleaner, and the library change probably depends on it anyway.

The same rewrite applies across the package. That covers the events, leaderboard, score, and max-size requests, plus the ones sent through j, such as ServerAccessRequest and both score submits. Shared keys like 6702 and 6707 are only carried along, not changed. I still need to look for any other ServiceCall users outside these request classes. A test should check that the built call still carries key 6720 and a LoadSnapshotsOp with the given forceReload.